Several Robolectric test classes for the app's pages (policies, savings, work orders, notes, and probably others) each carry their own identical copies of three helpers. One grants a record allowance, one runs a raw SQL query against the app database and flattens the result to a string, and one taps the confirm button of the current dialog. Any fix or change to these helpers has to be repeated in every class, and the copies can drift apart. The helpers should exist once and be shared by every test, while each test keeps behaving exactly as it does today.

Right now PoliciesTest, like SavingsTest, WorkOrderTest and NotesTest, defines private grantTokens(int), query(String) and confirm() methods. grantTokens writes the total and used allowance values through both AyarDao and PreferenceStore, using the class's context field. query opens an EvvanorDbHelper, runs rawQuery, and joins each row's columns with "|", ending each row with ";". It then closes both the cursor and the helper. confirm finds cn.pedant.SweetAlert's confirm_button on Screen.dialog(), clicks it, and calls Screen.wait(1000). The bodies are identical in every class, so the duplication is the whole problem.

Screen is already the shared test utility; the tests call Screen.wait and Screen.dialog. That makes it the natural home, so I'll move the three helpers there as public static methods and pull them in with static imports. That way call sites such as grantTokens(…), query(…) and confirm() keep their exact form. I'll leave click and type alone, because they read the per-class page field, which differs between classes (SayfaPoliceler here, Activity or SayfaMelvoMex elsewhere). A common base class would be the other option, but the tests don't share one now. Static helpers avoid forcing an inheritance chain onto classes whose fields differ.

A static version has no instance context, so it probably needs to get the application from RuntimeEnvironment, the same object the tests already store. The output format of query has to stay byte-for-byte the same, because assertions compare against those strings. That includes the "null" text that StringBuilder.append produces for a null column. Both closes must stay, so that repeated queries in one test don't leak helpers. confirm must keep its one-second wait, since the later steps depend on the dialog's action having run.

With the helpers gone, the test files no longer need their Cursor, PreferenceStore, AyarDao and EvvanorDbHelper imports. The TokenManager import stays because the tests still use it. Other test classes may carry the same copies, and I still need to look for them. To check the result, I'll run the existing suites unchanged. If they pass, the shared helpers behave the same. It would also help to have one direct check that query returns the "a|b;" shape for a known table.